When a git-flow finish is meant to delete the branch afterwards, the branch is not actually deleted: the code runs a checkout instead. The error for an unknown configured remote should name that remote plainly. Pushing a finished branch to its tracking remote must keep working. Users expect branches to be cleaned up and errors they can act on.

Near the end of the branch-removal path, after the early return, the code calls context.checkoutRevision(branch, null, false, forceDelete, options, reporter, ProgressMonitor.NONE). That is a checkout. The forceDelete flag only gets passed along as a checkout argument, so the branch is never removed. I replace it with context.deleteBranch(branch, forceDelete, reporter), which says what is meant and keeps the force flag where it matters. A test should finish a merged branch and check that it is gone. It should also check that an unmerged branch is deleted only when force is set. The options argument may no longer be needed at that point. I need to check whether anything else still reads it.

The unknown-remote message uses configuredRemote.getName(). The other remote code reads the plain remote name from a RefName through getRefName(), so I use that here. It probably gives "origin" and not some other form. I also build the push refspec with GitRefSpec.of in place of RefSpec.create, keeping the same arguments: the local short name, the tracking short name, and false. syncRemoteRefs probably expects that type now, so I need to check its signature. A test should pin the exact message text for a missing remote.